The Extras settings page only lists the e-ink helper, e-ink refresh, home-button-only refresh and refresh delay as plain "On/Off" and "ms" text, so none of them can be changed there. The notification settings likewise need a working way to pick which apps appear in the notification window. Both pages should let users change these settings and keep them saved, and tests should guard that behaviour.

Today extrasRows reads the AppState and draws four Text lines, so tapping does nothing. I am turning each into a SettingsItems.switchItem routed through ExtrasSwitchCallback by index, adding an edge swipe back switch, and making the delay an actionItem that opens the slider dialog over 0 to 1000. The notifications page body gets a "Notification window apps" row that opens a multi-choice dialog through NotificationAppsCollector, and NotificationSettingsAction writes the chosen set to NOTIFICATION_WINDOW_APPS. What matters is that taps really reach the preferences, so I want tests in SettingsPagesTest that drive the real screens.

For Extras I seed EINK_REFRESH_HOME_BUTTON_ONLY as true, then tap "E-ink refresh". The test should show that refresh becomes enabled and that the home-button-only flag goes false, which pins down that the callback treats these two modes as mutually exclusive. That is the edge case most likely to break. For the delay I enter 137 in the dialog's EditText and press OK. I expect 125 to be stored and shown as "125 ms", so the test fixes that the slider snaps the value to a step rather than storing free input. The exact stepping rule still needs a look in the dialog manager. For notifications I install a fake "Mail" package with SetHomeAppTest.install, open the row, choose Mail, and assert the stored set is exactly that one package. The test needs assertFalse imported.